The comments in ItemSaveTask describe its two paths as handing the item to CancelAlarmJob with a flag 0 or 1. That no longer matches what the code calls, which misleads anyone reading it. The comments should say what each mode actually does to the item.

The constructor comment says the (viewModel, item) order, mode 0, passes the item to CancelAlarmJob unchanged with flag 0. The comment in the toggle branch says a copied Item with isCompleted flipped reaches CancelAlarmJob with flag 1. Both describe a hand-off that the code apparently no longer makes. As I read the call sites, mode 0 goes through the view model's cancelAlarm, which cancels the item's alarm and deletes the item. The toggle path builds a new Item with every field copied except isCompleted, passes it to clearItemFromDao on viewModel2, and that call updates the stored item. I still want to confirm both of these against MainViewModel before rewording, and to check whether other comments still mention CancelAlarmJob.

I am only rewording the comments. The behaviour is fine, and the note that the original object is left untouched is still accurate, so I keep it. Rewriting the comments around named methods rather than numeric flags keeps them readable if the flag scheme changes again. Since no logic changes, there is nothing new for a test to pin down.